The revisit list screen's view model does not build. It imports its repository and filter-item type from bare packages (`revisitapi`, `revisitmodel`) that probably do not exist in the project, so the revisit module fails to compile. It should build against the module's own packages.

RevisitListViewModel imports RevisitRepository from `revisitapi` and RevisitFilterItem from `revisitmodel`. Those package names don't follow the `com.dorromex.youchelai.revisit` layout the module's own classes use, and they probably resolve to nothing, so the module won't compile. Sibling files have the same problem: the state adapter imports `revisitbinding` and `revisitmodel`, and the detail view model imports `entities` and `repository`. I could create packages under those short names to satisfy the imports. That would scatter revisit code outside the module's namespace, so I'd rather point every import at `com.dorromex.youchelai.revisit.entity`, `.repository` and `.databinding`.

The repository and RevisitFilterItem then have to exist under those packages, and the adapter and detail view model need the same import correction. The binding class RevisitItemScreenNameBinding should come from the module's generated `databinding` package. What a test should pin down is mainly that the module compiles. Beyond that, the list view model's paging request probably goes through the repository's revisit-page call, and that still needs a check. RevisitFilterItem should default `isSelected` to false.